Reading files from the app's assets can give corrupted or incomplete data. When the expected size is known, one read may return only part of the file, and the shortened result is passed on as if it were complete. When the size is not known, any extra bytes are written over the beginning of the buffer instead of after it. Both paths should return the file's full, correctly ordered contents.

When the size is known, the reader makes a byte array of length tamanho and calls stream.read once. The comment already admits that a read can return fewer bytes than asked. That short count is then treated as the end of the data: anything other than outputByte.length is either -1, giving null, or a trimmed copy. So a stream that delivers data in chunks ends up truncated. I'll keep reading into the same array at offset readBytes until it is full or read returns -1, and add each count to readBytes. A first read of -1 still means null. A stream that really ends early still gets trimmed, because the existing length check covers it. I'm not using an available()-based approach because it doesn't guarantee the full length either. I'll also reword the comment so it talks about the stream ending early rather than a short read.

The other path builds aux from outputByte plus a list of extra bytes. It resets the index to 0, copies outputByte in, and then writes lista from that index, so the extras overwrite the start. The index has to start at outputByte.length. Tests should cover a stream that returns small chunks, with the whole content coming back; a stream shorter than tamanho, which should be trimmed; an empty stream, which should give null; and the extra-bytes path, where order should be preserved.